On the level selection screen, tapping a level and then quickly tapping it again to deselect can crash the game engine. The queued "select level" send checks whether a level is still selected, then reads that selection a second time, and a deselect in between hits a null. The full-screen background panels (here and on other interface screens) also probably leak the native pixmap memory they are built from. Both should be fixed.

When a level is tapped, `LevelSelectionGameInterface` submits a task to the game engine. The task checks `currentSelectedLevelId != null` and then calls `currentSelectedLevelId.getId()`. The UI thread changes that field on every tap, so a deselect landing between the check and the call makes the second read null and throws. The intended rule in the comment is "deselect before the task runs means no packet", and that still holds. I'll copy the field into a final local `selected` once, test that, and send `selected.getId()`. I won't add locking: the UI only needs a consistent snapshot, not ordering with later taps. I'll reword the comment to say the field is read once. A test should deselect between submit and run and check that no packet goes out and nothing throws. A test with the selection left alone should check that exactly that level's id is sent.

The background is built with `new Texture(createPixmapBackground(...))`. As far as I know, that Texture constructor leaves the Pixmap undisposed, so each screen probably keeps a native pixmap alive for nothing. Rather than dispose it inline in every interface, I'll use one GdxUtils helper that uploads the pixmap and then frees it. I'll call it here with a static import, replacing the `Texture` import. The same swap applies in `WorldUserInterface`, `ChatboxUserInterface`, `AccountManagementGroup`, `RewardGameInterface`, `MenuGameInterface` and `LevelGameInterface`.